The settings collectors import placeholder packages such as adapters.BindingAdapters, continuation.Continuation, functions.Function2, lang.Unit, support.CoroutineSupport and suspend.SuspendLambda. The real Kotlin runtime and AndroidX Navigation libraries do not provide these packages, so the settings screen code does not compile against them. The collectors should build against the real libraries and keep their behaviour: confirming the settings still navigates up.

SettingsEventCollector is a suspend lambda. When it receives a SettingsEvent.ConfirmedEvent it navigates up from the fragment, and it ignores every other event. The logic is fine. The dependencies are the problem. It extends SuspendLambda, uses Continuation, Function2 and Unit, checks the result through CoroutineSupport.throwOnFailure, and finds the nav controller through BindingAdapters. All of these come from packages that stand in for the real ones. I map each to its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. For navigation I use NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. I also give Function2 explicit Object type arguments instead of leaving it raw, because the real interface is generic.

I am not adding any wrapper layer. The point is to depend on the libraries directly, so nothing here stays tied to made-up names. The ConfirmedEvent check and the navigateUp call stay exactly as they are. The sibling collectors in the settings package need the same import swap, and some of them also move from ExtendedButtonEvent to the UiAction types. A test should check two things: a ConfirmedEvent leads to navigateUp on the fragment's NavController, and any other SettingsEvent causes no navigation. In both cases the collector should return Unit.INSTANCE.